The album/playlist blur dialog still loads artwork through the cryptic `com.a.a.g_2` loader, whose single-letter calls (`b`, `a`) say nothing about what they do. The other screens are moving to Glide. This dialog should use Glide too, with the same behaviour: the album art or the playlist image, the same error drawable, and the 300×300 size for playlists. That keeps image loading consistent and readable across the app.

Right now `bindAlbum` and the playlist binder in `CustomDialogBlurAlbumPlaylistMP12` both go through `g_2.b(getContext())`. They chain `.a(source)`, then `.b(R.drawable.ic_error_song_mp12)`, and the playlist path also calls `.a(300,300)`, before a final `.a(imgSong)`. From the way the other views use it, that reads as context, load, error drawable, size override, and target. The name `g_2` and its overloaded `a` make this hard to follow, and the other view holders, dialogs and the new-playlist activity are moving to `com.bumptech.glide.Glide`. I'll do the same here so there is one loader. The mapping is direct: `Glide.with`, `.load`, `.error`, `.override(300,300)`, `.into`. I'm keeping the call order and arguments so behaviour doesn't change. I also swap the import.

Edge cases stay as they are. The playlist image still comes from `getName()` while `getPath()` is shown as text. Unlike `PlaylistViewHolder` and `CustomDialogPlaylistMP12`, this dialog has no null-name branch. I'm not adding one in this change, but it's worth a look. `getSongs()` still has to be non-null for the count. The Glide dependency probably needs a check in the build file. A test should confirm that album and playlist dialogs show the art or the error drawable, and that playlist images are requested at 300×300.